Three terminal client flows misbehave. After the no-record progress wait in beginTrade, the card is read with the wrong transaction type. Firmware whose size is an exact multiple of 256 bytes ends with an empty extra block. A failed device-info read during secure-channel setup never reaches the caller's callback.

In beginTrade's onProgress path, when RecordMessage.noRecord is set, the code calls readCardInfo with a hard-coded (byte) 0 instead of the transactionType the trade was started with. It should forward transactionType, which is probably already in scope as a captured parameter. In upgradeFirmware, the last block index N is firmware.length / block. When the length is an exact multiple of 256, N points one past the data, and sendFirmwareBlock probably sends an empty final block. Using (firmware.length - 1) / block fixes that case and gives the same N for every other length.

In the secure-channel handler, a decoding exception only logs and returns true, so the caller hangs until it times out. I'll report it through sendFailure with code 7 and a device-info failure message before returning. Tests should cover a trade type carried through to readCardInfo, firmware of 256 and 257 bytes, and a malformed device-info response that fires the failure callback exactly once.